The socket client in this SDK still calls the connection use case through an older contract. It passes a null parameter to execute and reads subscribed channels as a property. The use case API now expects a Unit parameter and exposes subscribed channels through an accessor. The client needs to be updated so it compiles against the new API and keeps its connect and subscription-check behaviour.

Right now SocketSdkClient creates the use case through socketConnectionUseCaseFactory.create and calls execute with null as the params argument. It then reads useCase?.subscribedChannels in two places. The first is the check that decides whether a channel needs connecting: connect if the channel isn't subscribed, or if its recorded status is neither CONNECTED nor INITIALIZED. The second is the CONNECTED branch, which computes shouldConnect. The use case's contract is moving to a Unit params type and a getSubscribedChannels() accessor, so this file has to follow. Passing Unit instead of null fits a use case that takes no input. It is better than keeping a nullable params type just to pass null.

This should be a mechanical swap that keeps every condition as it is. The != true and == true comparisons stay the same, so a null use case still counts as "not subscribed". The CONNECTED branch will call getSubscribedChannels() twice. That matches the current double property read and is fine as long as the accessor has no side effects, which I should confirm in the use case. Other callers of subscribedChannels or of execute(null, …) probably need the same update. Tests should confirm that a channel already subscribed with CONNECTED or INITIALIZED status is not reconnected, and that a FAILED one is.